The script engine is bound to a single JavaScript runtime's context class, so it cannot run on any other runtime, including a QuickJS-backed one. The engine's factory methods and constructor should accept whatever context the generic script runtime hands back. That way, a different JS runtime can be plugged in without changing the engine.

Right now `VLScriptEngine` imports `jsruntime.RuntimeContext` and types its contexts with it. That happens in `createEngine`, which takes the context from `runtimePool.get().createContext()`, in `createEngineWithRuntime`, which takes it from a `ScriptRuntime`, and in the public constructor. A QuickJS runtime implementing `ScriptRuntime` returns an `app.script.ScriptContext` from `createContext()`, so the engine has to take that abstract type instead. Otherwise it stays tied to one runtime. Using `RuntimeContext` as a base type or adding an adapter would keep that tie. I'll drop the `jsruntime` import and use the interface.

The engine's own superclass is also named `ScriptContext`, so a plain import of `app.script.ScriptContext` would clash. I'll write the fully qualified name at the three sites. I still need to check that `super(scriptContext)` accepts the interface type. I also need to check that `runtimePool` yields something whose `createContext()` returns the abstract context. Any other code that calls the constructor with a `RuntimeContext` still needs a look. A test should build an engine from a QuickJS runtime through `createEngineWithRuntime` and confirm it gets a non-null engine. It should also confirm the call returns null when given a null runtime.